On the absence-notice screen, pressing print records the visit, writes the print file and sends it to the Bluetooth printer. If the file cannot be written, the error is only logged. The app still sends whatever is in the directory, then shows its confirmation and closes as if printing had worked. Staff believe a notice was printed when it was not. When the file cannot be written, nothing should be sent and the screen should stay open, the same as on the other print screens. The screen's database handles and cursors should also be closed after use.

Right now the positive button's handler calls HoumonSave, builds Path from the external storage directory plus "/CleanData/", calls PrintJob(Path), and hands the same Path to PrintLib.BlueToothOut. PrintJob is void. It catches IOException around the write, prints the stack trace, closes the stream in finally and returns normally. The caller cannot tell a failed write from a good one, so the send, the toast and RESULT_OK all follow regardless. BlueToothOut then works from whatever the directory holds, which may be an older print.txt or a partial one.

The smallest honest fix is for PrintJob to report the outcome. I am changing it to return boolean: false from the IOException catch and true after the finally block. The handler then checks the result. On false it dismisses mDialog and returns before BlueToothOut, so nothing is sent, no toast appears, no result is set and the screen stays. I prefer this to throwing from PrintJob. The other print screens use the same PrintJob shape, and SetTab1Activity and MisyuListActivity are getting the same boolean return and early exit, so the pattern stays consistent. I also prefer it to showing an error dialog. Keeping the screen open lets the user try again, and the stack trace is still logged. I am updating the Javadoc to say that PrintJob returns false when the file cannot be written, and the comment at the call site to say that a failed write means nothing is sent.

There are some edge cases to be clear about. HoumonSave runs before PrintJob, so the visit is still recorded when the file fails. The comment there already says the visit comes first, and I am leaving that order alone. If the stream never opened, the finally block skips close because the stream is null, and the catch has already returned false. If only close throws inside finally, that exception is caught and printed, and the method still returns true. Whether a failed close should count as a failure is a separate question, and I am not deciding it here. Anything PrintJob does before its try block, such as the ShopDao lookups, is outside this handling.

While I am in this file I am fixing resource leaks. Each of the four navigation handlers compiles an SQLiteStatement to update tb_nokanri's start_no for 'fuzai_id', executes it, and leaves both the statement and the database open. I am adding stmt.close() and db.close() right after execute in each one, before FuzaiDao loads the next record. HoumonSave reads houmon_count through a cursor that is never closed. I am closing it once the count is read, before the insert or update statement is built. Its finally block only ends the transaction, so I am adding db.close() after endTransaction. The sibling activities are getting the same cursor and db closes.

The other callers of PrintJob in this class need a look, in case any of them relies on the old void signature. Ignoring a boolean still compiles, but it would quietly keep the old behaviour. I also need to confirm that dismissing mDialog and returning leaves the activity in a usable state for a second try.

A test should make the CleanData directory unwritable and press print. It should check that BlueToothOut is never called, that the dialog is dismissed, and that the activity neither sets RESULT_OK nor finishes, while the visit row still exists. On the success path the file should be written and sent, and the screen should close as before. Stepping through the four navigation handlers repeatedly should update start_no each time without running out of database connections.